The loading dialog is imported from several different packages across the app, and call sites reach it through unclear names such as its Companion and a method called e0. Every screen should use the single loading dialog in app.dialog through readable names, so the code is easier to follow.

In FragmentRunnable, the branch that is not the first case casts the target to MemberDialogFragment. It gets a factory from LoadingDialog.Companion, imported from the dialog package, and builds a dialog with newInstance(null). It stores that dialog in fragment.loadingDialog and shows it on the child fragment manager through e0, with a tag made from System.currentTimeMillis(). The behaviour is fine. The problem is the naming: e0 says nothing, and the import points at one of several LoadingDialog copies. Other screens import theirs from loading, app.ui2, app.basedialog and app.loading.

I'll switch the import to app.dialog.LoadingDialog. Its companion is named Factory, so I reach it as LoadingDialog.Factory, and I call show with the same fragment manager and tag.

I'm keeping the separate factory variable and the time-based tag, because the flow and tag uniqueness must stay the same. The other files that import the old packages need the same move, and the leftover LoadingDialog copies probably need a look. A test should confirm that the dialog is added under a fresh tag, assigned to loadingDialog, and built with null content, which should hide the text.